The test comments begin with "Job N:" prefixes, such as "Job 22" and "Job 23" here and "Job 1", "Job 2" and "Job 21" in the startup tests. These numbers point to some outside task list that a reader of the tests cannot see. Each comment should describe only the behaviour its test checks, so it stays meaningful on its own.

In AdsAndClockTest, the comment above clockViewsFollowTheTime opens with "Job 22:". The one above consentGatesAdsAndBanner opens with "Job 23:". The rest of each comment already says the useful thing. One says attached clock views follow the time receiver and ticker and detached ones do not. The other says consent status 1 or 3 starts the ads SDK and the banner waits for AdState.initStatus. The numbers add nothing a reader can use. Renumbering them is no better than deleting them, because they would still point at the same unseen list.

So I drop only the prefix and capitalise the first word that is left. I keep the wording otherwise, since it matches what the tests assert. StartupTest carries the same prefixes and gets the same cleanup. Other test files probably do too, and I still need to check them. This touches comments only, so test behaviour stays exactly the same, and there is nothing new for a test to pin down.